The DAO that stores and returns checkout instructions for a delivery is called OrderDao, and the database exposes it as orderDao(). The name says nothing about what it does and is easy to confuse with real order data. It should be named for checkout instructions, so that readers of the shop delivery code can tell which table it touches.

Right now ShopDeliveryRepository gets its loyalty / checkout-instruction DAO through dasherDatabase.orderDao(). This happens in two save paths: one that maps inside the transaction and one that maps before it opens. It also happens in getCheckoutInstructions, which calls getCheckoutInstructions(deliveryId) and maps the entity with LoyaltyMapper. The abstract class only declares checkout-instruction methods over CheckoutInstructionsEntity. Its implementation is already called CheckoutInstructionDaoImpl, and the generated database impl already keeps it in a field named checkoutInstructionDao. The comment on the accessor even reads "Checkout instructions". The type name and accessor are the only things out of step.

I'm renaming the class to CheckoutInstructionDao and the accessor to checkoutInstructionDao(). I'm not adding an alias, because a second entry point would keep the confusion alive. That means updating the DasherDatabase declaration and import, the DasherDatabase_Impl override and field type, the Impl's superclass, and the three call sites here. Other callers of orderDao() probably exist and still need a search. The behaviour is unchanged, so compiling is the main check. An existing repository test that reads checkout instructions back after a save should still pass.